On the store locator map, the user's own location is never shown. Neither is the my-location button, even when the app already holds fine location permission. Users can't see where they are relative to nearby stores. When permission is granted, the map should show their position and the button.

Once the map is ready, this callback registers `this` as the my-location-button click listener and the marker click listener, then adds the store markers. It never turns on the my-location layer. So the button listener is wired to a button that never appears, and the blue dot never shows. The cause is simply that `setMyLocationEnabled` is never called.

I'll enable the layer from a check of ACCESS_FINE_LOCATION through `PermissionUtils.hasPermission` and pass the result straight in. I won't hard-code true: the map throws a SecurityException if the layer is enabled without the grant, and the user may have denied permission. Passing the boolean also leaves the layer off when permission is missing. I should probably look at whether a later permission grant re-runs this path, because otherwise the layer stays off until the map is rebuilt.

A Robolectric test should grant fine location and set a last known location before starting the activity. It should check that the activity comes up with its store markers. It should also run once without the grant, so that the path leaves the layer off without crashing.